The holdings list adapter is hard to read and review. In the row-binding code and in the detail-action branch of the function-click handler, locals have meaningless names like chiCangFunctionButton2, findViewById, convertItem and actionRequest2. Visibility is also set with the raw numbers 8 and 0 in one place, while the lines around it use named constants. Anyone touching this code has to work out what each variable is and what 8 and 0 mean. I want these spots to read clearly, with no change at all in behaviour, in line with the same cleanup in the sibling adapters.

When a row is bound, getView applies the themed background. It then looks up the function button and the left divider, colours the divider, tags the button with its position, and shows or hides the detail button depending on whether bindInfo is non-null and YKAccountFactory accepts it as valid. For the selected index it shows the button and divider, scrolls the list to that row and calls initTheme. For every other row it hides both. The logic is fine. What is wrong is the naming. The button is chiCangFunctionButton2, the divider is a View called findViewById, which reads like a method call, and setDetailVisibility gets 8 and 0 while the very next block uses View.VISIBLE and View.GONE.

My fix is to rename the locals to functionButton and divider and to replace 8 and 0 with View.GONE and View.VISIBLE. Those constants are exactly those values, so the detail-visibility branch behaves the same. In the case-3 branch of onFunctionClick, convertItem becomes stockInfo and actionRequest2 becomes request. That branch still converts the item through WeiTuoChicangStockList.toStockInfo, builds ActionRequest2(1, 2153), wraps the info in FrameActionBase(52, …), sets the param and dispatches with this.bindInfo and an empty string. The numbers 1, 2153 and 52 stay as literals. I can't give them honest names from what I know, so inventing constants would only add guesswork.

I'm deliberately not restructuring anything here. A view holder would avoid the repeated findViewById calls. The smoothScrollToPosition that fires on every bind of the selected row is arguably wasteful. The selection also gets cleared before the default case does nothing. Each of those is a behavioural decision, and mixing it into a rename makes the review harder. This pass should be purely mechanical, like the parameter and local renames going into HistoryResultAdapter, HelpListAdapter and ChicangShowListTask.

Since the variables are locals, nothing outside the method depends on their names. I only need to check that the new names don't shadow anything in scope. frameActionBase stays as it is because it is declared earlier in the method, and renaming it would reach into other branches. Renaming the divider local away from findViewById also removes the visual clash with the convertView.findViewById calls next to it.

No new test is required, because behaviour is meant to be identical. If I pin anything down, it should be that binding a row with no bindInfo, or an invalid one, leaves the detail button GONE and a valid one leaves it VISIBLE. The selected row should show the function button and divider, and other rows should hide both. The detail action should still dispatch a 2153 request carrying the converted stock info with the current bindInfo. Existing adapter or UI tests should keep passing unchanged.